The limit-unlock manager no longer matches the shared helpers it depends on. The JSON holder and the background-scope holder now expose their features differently, so the manager has to follow them to keep building. The countdown check should also read as the live, computed query it is, not as a stored value.

Right now LimitUnlockManager reads a `gson` property from GsonHolder and reaches into `BackgroundScopeHolder.scope` to call `launch`. This happens in `launchInit` and in the path that hands `resetUnlockState` to a background thread. The holders are probably being reworked, so the manager should ask for the instance through `GsonHolder.getGson()` and launch directly through `BackgroundScopeHolder.launch`. That keeps the scope an internal detail of the holder. What runs in the background stays the same: `initialize()` in one place and `resetUnlockState()` in the other.

`isCountingDown` is currently a property with a custom getter. Its value depends on the cache mode, `targetCount` and the state of another manager, and it is worked out again on every read. Making it a function makes that plain at the call site. Its body and result stay the same. Every caller that reads `isCountingDown` as a property has to switch to a call, and I still need to check each one. A test should confirm that the function gives the same result as the old getter across mode and `targetCount` values, including a `targetCount` of 0.